The flights dependency factories, starting with the one for the results fragment, refer to their injection types by short, unclear names such as `b.a.c` and `javax.a.a_2`. Nobody reading these classes can tell what contract they implement. They also do not line up with the standard Dagger and javax.inject types the rest of the injection setup expects. I want these factories and the flight component to use the ordinary Dagger factory and javax.inject provider types, so the code is readable and builds against the real libraries. Behaviour must not change: each `get()` still builds a fresh dependency source from the same providers.

`FlightResultsFragmentDependencySource_Factory` implements `c<FlightResultsFragmentDependencySource>`. It holds eighteen `a_2<T>` fields, one per dependency, from `abTestEvaluatorProvider` through `itinTripServicesProvider`. The constructor and the static `create` take those eighteen providers in a fixed order, and `create` only forwards them to the constructor. The class comments say every `get()` builds a new source and caches nothing. They also say `get()` resolves fields like `endpointProvider` and `analyticsProvider` before passing their values to `newInstance`.

The problem is the types. `c` comes from `b.a` and `a_2` from `javax.a`, and both names are unclear. The way the class uses them shows what they are meant to be: `a_2<T>` is used as something with a `get()` returning a `T`, which is the javax.inject `Provider` contract. `c<T>` is the Dagger factory interface the generated component expects.

I plan to change only the types. `b.a.c` becomes `dagger.internal.Factory`, `javax.a.a_2` becomes `javax.inject.Provider`, and every field, constructor parameter and `create` parameter switches from `a_2<...>` to `Provider<...>`. I considered keeping the short names and adding adapter interfaces, but that leaves two parallel contracts and still does not interoperate with real Dagger code. I am leaving the parameter order alone. The class comment calls it a contract shared by `create`, `get()` and `newInstance`, and reordering it while renaming types would risk silently swapping two same-typed arguments.

The method bodies should not need edits, since `get()` on a javax.inject `Provider` matches what the code already calls. There is one point to watch. Dagger's `Factory` extends `Provider`, so this factory itself becomes usable as a `Provider<FlightResultsFragmentDependencySource>`, which is probably what the component relies on. I still need to confirm that nothing else in the project implements or casts to the old `c` or `a_2` types, because those references would break once the classes they name disappear.

The same substitution is needed in the sibling factories. `FlightOverviewFragmentDependencySource_Factory` has nine providers. `FlightSearchFragmentDependencySource_Factory` has thirteen and also carries `io.reactivex.n`, which becomes `io.reactivex.Observable` for its `locationObservableProvider`. `DaggerFlightComponent` has its provider fields and `b.a.b_2`, `b.a.e` and `b.a.f`, which map to `DoubleCheck`, `Preconditions` and `SingleCheck`. Which short name corresponds to which class has to be checked against how each is used in `initialize`, not guessed from import order. A scoped binding wrapped in the wrong check class would change caching behaviour. Other files in this group probably need the same treatment, and the build will reveal any I miss.

For tests, compilation against the real Dagger and javax.inject artifacts is the first check. Beyond that, a test should build the factory through `create` with eighteen stub providers that return distinct objects. It should then assert that two `get()` calls return different `FlightResultsFragmentDependencySource` instances, confirming nothing is cached, and that each stub provider's `get()` is called on every factory `get()`. The test should also check that the factory can be assigned to `Provider<FlightResultsFragmentDependencySource>`. The same pattern is worth repeating for the overview and search factories, including that the search factory passes through whatever `Observable<Location>` its provider returns on each call.